Group chats give no hint of whether the current user is allowed to manage the group's participants, so the app cannot decide when to offer adding or removing members. The conversation data from the API should carry this permission through to group conversations, so those controls appear only for the right users.

Right now ConversationResponse reads the title, user, isGroup, kind and messages, and toConversation builds a GroupConversation when kind is neither chatbot nor AI user and isGroup is set or user is null. Nothing about the user's rights over the group's participants is read, so any screen showing members has nothing to gate an add or remove action on. I'll add a canManageUsers Boolean to the response, defaulting to false, so that older payloads without the field still parse and deny the permission rather than granting it. Then I'll pass it into GroupConversation.

I'm putting it after the title and before the named textboxFocusText. That means GroupConversation's constructor needs a matching parameter in that position, which is part of the other changes. Any other places that build GroupConversation, such as previews or tests, probably need a look too. Private, chatbot and AI-user conversations don't get the value. A test should check that a group response with canManageUsers true maps to a GroupConversation with it set, and that a missing field gives false.